The video cover screen, where title and trailer images are added to a video, has several problems. Opening the gallery or the crop screen to choose an image finishes the activity, so the chosen picture never arrives. If FFmpeg fails, or throws while starting, the wait dialog never closes and temporary files are left behind. Tapping save again while a save is running starts another one. The playback seek bar does not advance, and the duration text is wrong for videos of an hour or longer. Picking, saving and time display should all behave reliably.

Right now `onStop` calls `close()` every time, so the activity finishes whenever it stops being visible. That includes the moments it launches its own children: the PictureSelector gallery (request 1015) and the crop activity (request 1016). By the time `onActivityResult` would call `showPicture`, the screen is already closing. A save also runs FFmpeg in the background with `waitDialog` showing. If the app goes to the background during a save, the activity is torn down under the running job.

I keep the "leaving the screen finishes the activity" behaviour and add exceptions. A new boolean marks that a pick is in progress. `selectPicture` sets it. The 1015 branch clears it, then sets it again just before it starts the crop activity, and the 1016 branch clears it. `onStop` closes only when no pick is active and `isRunning` is false. I thought about moving `close()` to `onDestroy` or checking `isFinishing`. That would change the screen's behaviour when the user really leaves it, and I don't want that change here. One edge case is a gallery that is cancelled. If `onActivityResult` is called with request 1015 even when the result is not OK, the flag is cleared. That depends on how the surrounding method checks `resultCode`, which I still need to look at.

Failure handling is also missing. The `onFailure` callback in `save` is empty, and the `catch` around `ffmpeg.execute` only prints the stack trace. When either happens, `isRunning` stays true, the dialog never goes away, and intermediate files stay on disk. I am adding one failure routine that clears `isRunning`, dismisses `waitDialog`, shows a toast and calls `delete` on every temp path (audio, video, the title and trailer images and their `.ts` forms, concat) and on `output`. The `catch` block forwards to `executeBinaryResponseHandler.onFailure(e.getMessage())`, so a failure to launch and a runtime failure go through the same cleanup. `save` now returns at once if `isRunning` is set, which stops double taps. It also resets `saveCount` to zero, so a second attempt after a failure doesn't continue counting from where the first one stopped. I should check that `delete` accepts a null or missing path, because a failure can happen before some temp names exist.

Nothing starts the seek bar updates. In the prepared callback, `seekBarAutoFlag` is set to true but no updater runs. I am calling `startSeekBarThread()` right after it. This is probably an existing helper, and I need to confirm it loops on that flag. Because the flag is read on a worker thread and written on the UI thread, I am making it `volatile` so the loop sees the stop signal.

`getShowTime` has three bugs. It uses `hh`, which is a 12-hour field, so hours past 12 show wrong. Its threshold `> 60` whole minutes means a video of exactly 60 minutes gets `mm:ss` and wraps to "00:xx". It also formats in the device's local time zone, and an hours field would then carry the zone offset. I am switching to `HH`, using `>= 60`, and setting the format to UTC. The comment is updated: 3,599,000 ms gives mm:ss and 3,600,000 ms gives HH:mm:ss.

For tests, I want `getShowTime` checked at 3,599,000 and 3,600,000 ms under a time zone other than UTC, with the expected "59:59" and "01:00:00". I also need to verify three things. Choosing and cropping an image leaves the activity alive and shows the picture. A forced FFmpeg failure dismisses the dialog and removes the temp files. A second save tap while a save is running does nothing.